The contact detail screen's view model does not build against the reorganized modules. Its imports point at helpers and packages that no longer exist: the old type-code extension and the old favorite-record model location. The Poi getter functions it calls are now properties. Bring it in line so the detail screen compiles and shows the same title, subtitle and icon as the search and list screens.

The view model fills its display fields from dataRepo.poi. Today it calls getSubTitleForDisplay() and an extension, resolveTypeCode(), from app.common.ext. Poi has moved to Kotlin properties: subTitleForDisplay, phoneNumber and kind are now getters, not functions. The per-screen icon extensions are gone. The search coroutine and the list builders now all call PoiIconUtil.getIconRes(poi). FavoriteRecordList now lives as a nested class of the sealed FavoriteTarget in app.history.dao.entity. I'll switch the import and use subTitleForDisplay directly. I'll set typeCode from PoiIconUtil.getIconRes rather than keep a local extension, so every screen resolves icons the same way. phoneNumber and kind already read as properties, so they stay as they are.

One thing needs a check: getIconRes returns an icon resource, and I have to confirm that typeCode's type and its consumers expect that value. hasPhoneNumber is still set only once, from the number at construction, and null still becomes "". A test should check that the detail screen's subtitle and icon match the list item for the same Poi.